The bank list bottom sheet no longer builds against the updated shared UI helpers, which the other dialogs, fragments and activities are being moved to as well. It should compile again and behave as before: it expands fully when shown, and it skips layout and keyboard work once its view is gone.

Right now `BankListDialog` passes `::expandDialog` as a function reference to `setOnShowListener`, and it reads `isAlive` as a property in two places. One is the `onLayoutChanged` callback that pins `contentView` to the display height. The other is `updateBankListView`, which can run from keyboard toggles while the dialog is closing. The shared helpers now expose the liveness check as a call, `isAlive()`. Expanding probably works as an extension on the dialog passed to the show listener, so the old reference no longer fits. I'll switch to a lambda that calls `it?.expandDialog()`. The safe call covers a null dialog handed to the listener instead of assuming one. Each `isAlive` check becomes `isAlive()` with the same early-return logic, so the guards keep the same meaning.

The same adjustment is needed at other call sites, such as `CityListDialog`, `BaseBoostListFragment`, the `BaseBottomSheet` dismiss path and `TutorialDialog`. Anything else still using the old property form or function reference probably needs the same update. A test should check that the sheet expands on show. It should also check that a layout pass or keyboard change after dismissal does not touch `binding`.